When the home screen is recreated, or the user leaves it while the video type list is still loading, the late reply from the server is still handled on the old, detached fragment. That can crash the app or act on a stale screen. A late reply should simply be ignored.

In HomeFragment the videoTypeList call is enqueued, and both onResponse and onFailure run straight into hideLoading, then handleResponse or handleError, and onResponse then assigns videoTypes. If the screen is recreated before the reply arrives, that instance has already been dropped. Its getActivity() returns null, and the loading and error helpers probably need an activity or context. So the callback works on a fragment nobody sees any more. The fix is to return at the top of both callbacks when getActivity() is null. MineFragment's getUser callback has the same shape and gets the same guard.

Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. The null check is local and covers both paths. A test should recreate the fragment while the call is pending, then deliver a success and a failure, and check that neither one crashes or calls hideLoading.